SingletonFactory still implements the old app.functions.Function0 interface and imports CacheStatus from app.cache, both of which are moving. Callers now expect factories that satisfy the C9.a provider interface. SingletonFactory should satisfy that interface and keep its existing per-kind behaviour.

Right now SingletonFactory holds an int kind and implements app.functions.Function0 through invoke(), which branches on kind to build the right object. The surrounding code is switching to a provider interface, C9.a, which declares d() alongside invoke(). CacheStatus has also moved into app.models. So the class fails to satisfy the new contract, and its import points at the old package. I still need to check how many other files use the old paths.

I'm not rewriting the kind switch under a new name. I'll keep invoke() as it is and add d() as a thin method that just returns invoke(). That leaves the construction logic in one place, and any caller that still calls invoke() keeps working. The old Function0 import goes, and I'll update the override comment on invoke(). A test should build a factory for a few kind values and check that d() and invoke() give equivalent results.